The player service misreports failed songs. When a song's file cannot be opened, for example because it was deleted, the service still says it is playing and the media session shows a playing state. Listeners and lock-screen controls then show the wrong thing, and the next song should still play normally. Also, after another app briefly ducks our audio while we keep playing, regaining focus leaves the volume at half. Both should be fixed and covered by tests, along with a check that destroying the service releases its media player.

Today the play path sets isPlaying to true before startPlayback runs. If preparing the file throws an IOException, startPlayback only prints the trace, yet the service still posts STATE_PLAYING, activates the session and broadcasts "CHECK" with true. The fix reads the playing flag after startPlayback and reports STATE_STOPPED when the song did not start. The IOException branch also lets go of the half-set-up player so the next setPlaylist begins clean. The first test pins this down. It registers an IOException for a missing path through ShadowMediaPlayer.addException, calls setPlaylist on that one-song list, and asserts that isPlaying() is false and the session controller's state is not STATE_PLAYING. It then loads the normal songs and uses assertPlaying(0) to show that recovery works.

For ducking, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets hasAlbumArt and drops the volume to 0.5. Until now only the focus-art callbacks restored 1.0, and they run only on the gain branch that restarts a paused player. If we were still playing when focus came back, nothing restored the volume. AudioFocusListener gets a branch for that case which clears hasAlbumArt and sets the volume to 1.0 at once. I use that flag rather than adding a new one because it already marks "ducked, needs restore". The second test gets the listener from the shadow AudioManager's last focus request, sends a duck and then a gain, and checks that playback continues and the shadow player's left volume is exactly 1.0.

The third test builds a separate ServiceController so the shared service in the fixture stays untouched. It starts a playlist, keeps a reference to the player, destroys the service, and expects the shadow state to be END. I still need to confirm that onDestroy releases the player. This test guards that behavior either way.

The test file needs imports for MediaPlayer, PlaybackStateCompat and IOException. ServiceController, Robolectric, DataSource, assertNotEquals and assertFalse are probably already imported for the existing tests, but I should check. The album-art checks now key on getIdAbum() instead of the album uri, in both the service and the focus listener, so both load art the same way.